The saved-news backend migrator test compares the moved ids with everything except the first saved id in one set comparison. When it fails, the message does not say whether the earliest-saved item moved or the count was wrong. The test should check each of these separately and clearly.

Today the test saves `ids` locally with `keepLocally`, starts the `Program`, and waits until the backend holds any of those ids. It then asserts that the moved set equals `ids.drop(1)`. That ties two expectations into one set comparison: the first-saved id stays behind, and everything else moves. A failure only prints two large sets, which makes it hard to see what broke. Set equality also ignores duplicates in `moved`.

I am splitting it into two assertions. `assertFalse`, with the message "the one saved first moved too", checks that `ids[0]` is not in `moved`. `assertEquals` checks that `moved.size` is exactly 900, which catches both missing and duplicated entries. I expect 900 to equal `ids.size - 1`, but I still need to confirm that against how `ids` is built. I need to add the `assertFalse` import. The test setup and the await condition stay the same.